The chart base view SelectionHost exposes its internal hooks as public methods: initView, prepareChartData, hasChartData, drawContent, onDrawSelection, getDashLineColor, getTimeTags, getMarkLineTextColor, getMarkLineTextBgColor and createContentBitmap. Any code holding a chart view can call them, even though they exist only for the view's own drawing and setup and for subclasses to override. Calling them from outside can run setup twice or hit the "need implement" defaults. These hooks should be reachable only by the chart views that extend this class, so the public surface of the view is honest about what callers may use.

SelectionHost is an abstract View that does its own setup and drawing and hands the chart-specific parts to subclasses. initView builds the paints (axisPaint and others) and is marked @CallSuper. prepareChartData, hasChartData, drawContent and createContentBitmap only throw RuntimeException("need implement") unless a subclass overrides them. onDrawSelection is an empty hook. getDashLineColor, getTimeTags, getMarkLineTextColor and getMarkLineTextBgColor supply colours and labels: by default getTimeTags builds 25 labels, wrapping index 24 through i % 24. All of these are public, so nothing stops an outside caller from calling them, although they are meant only for the host's own drawing and for subclasses.

I'm narrowing each of them to protected. Making the "need implement" ones abstract is tempting, but that would force every subclass to implement all four even where it has no use for one. It would also change the class's contract more than I want right now. Lowering visibility keeps the current defaults and only stops misuse from outside. It also leaves onDrawSelection and the colour getters optional to override, as they are today.

Java lets an override widen access but not narrow it. Subclasses that override these methods as public still compile, so I don't have to touch them, though I may narrow them to match later. The real risk runs the other way. Any caller outside the package that is not a subclass, such as an activity or adapter calling getTimeTags or prepareChartData on a chart, stops compiling. I still need to search the project for such calls and route them through a proper public entry point. Code in the same package keeps access, since protected includes package access. The checks to pin down are that every subclass still builds and overrides these hooks, and that charts still draw their axes, mark lines and selection as before.